The OTP and form screens import the keyboard submit interface and the click-effect helper from several different, inconsistent packages and under different names. The goal is one shared submit-listener interface and one form utility that every screen uses, so that the screens compile against a single consistent API and stay easy to maintain.

Today VerifyFirebaseMobileOTP implements SubmitListener imported from input and calls ViewUtils.applyClickEffect on the resend text, with ViewUtils imported from util. Sibling screens pull the same concepts from input, app.callbacks, keyboard, util, ui, views, widgets and buttons, under names like KeyboardSubmitListener, ButtonUtils and ViewUtils. That scattering is the problem, so the project is consolidating onto app.keyboard.SubmitListener and app.submit.FormUtils. For this file the fix is just the two imports and the one call site, switching it to FormUtils.applyClickEffect(resendText).

I'm not renaming applyClickEffect here, because other screens keep that name on FormUtils. The callback method this class overrides probably has to match whatever the unified interface declares, since VerifyOTP and VerifyLoginOTP rename theirs to onSubmit(Boolean). This class's override still needs a look. A build of all the OTP screens is the main check. Beyond that, tapping the resend text should still show its click feedback, and submitting from the in-app keyboard should still trigger verification.